Two list adapters in the manual activity still cast the result of holder.getView(...) to LinearLayout, TextView, TableBar and ImageView before using it. These casts are noise and add clutter to bind code that is already dense with data handling. The bind methods should read cleanly, with each view taken straight from the holder at its declared type. Behaviour must not change: same views, same data binding, same listeners.

Both toBindViewHolder bodies fetch their views through holder.getView with an explicit cast in front. The first adapter does this for lin_parent, tv2 and tableBar. The second does it for lin_parent, ivS and tv3. The casts work without complaint whether getView returns a plain View or is generic. I believe this ViewHolder's getView is generic, inferring its return type from the assignment target, so the casts are redundant. I still need to open the ViewHolder class and confirm its signature before relying on that. If it returns View, dropping the casts would fail to compile. Nothing else needs to move: the rollChoice parsing, the TableBar setup and the segmentData handling stay as they are.

I am only removing the casts and leaving the views and variable names unchanged. A bigger cleanup, such as caching views or reusing rows, would change runtime behaviour. In particular the first adapter relies on setIsRecyclable(false), and the comment there explains why, so that stays untouched. Since the generic getView still does an unchecked cast at runtime, a wrong layout ID would still throw a ClassCastException, just at the same assignment as before. No new test is really needed. A compile check plus a quick run through both lists, confirming that the tab choice and the value text still show, covers it.